When a worker checks out and the check-out is queued, location tracking keeps running, so the shift goes on recording after it has ended. Queuing a check-out should stop tracking. The points already recorded should still upload ahead of the check-out record.

Right now the check-out handler in MainActivity builds the pending check-out and writes a DispatchTask through the bridge's credentialStore. That yields an OperationTicket or null. It then schedules uploads through NativeCredentials.scheduleUpload and replies with queued, epoch, generation, lifecycleState and storeNamespace. Nothing in this path tells PelneTecTrackingService to stop, so the foreground service outlives the shift. I'll send the service an Intent with ACTION_STOP right after the write. I'll do it only when the ticket is non-null, because a null ticket means nothing was queued and the shift probably isn't over yet. I would rather stop through the service's own stop action than call stopService directly, since the action presumably lets the service shut down in an orderly way. Whether it really flushes or keeps its points queued still needs a look in the service.

The CheckOutTest should check that, after a successful queue, the next started service intent carries ACTION_STOP. It should also keep checking that uploads still succeed, that all three seeded points reach the server, and that the check-out reaches the server too.